The tasks view model refers to its paging and reactive types through short, unclear names instead of the real Rx and paging types. Its paged task list, loading-state stream, survey-grade stream and shared paging config are hard to read, review or change, and they no longer match the names the interactors use. The wanted outcome is a view model written against the standard RxJava and AndroidX paging APIs, calling the interactor methods by their current names. Behaviour must stay as it is: same paging settings, the latest list replayed to new subscribers, and the same reports sent.

Right now `taskList` is typed as `un.h_2<x1.b1_2<TaskDataItem>>`. The loading flag is built with `xo.a_2.l1(false)` and handed out as `un.p_2<Boolean>`. In `loadTasks` the list comes from a builder chain of single-letter calls, `.c(ds).a(a_2.LATEST).J(1)` and then `e0()`, and `pagingConfig` is a chain of `.b(false).f(4).e(10).c(10).d(100).a()`. Nothing in the file says what any of those letters do. What the code does is only clear from the comments next to it: the latest paged list is replayed to every new subscriber, and one config is shared by every list.

I want these written against the real types. That means `Flowable<PagedList<TaskDataItem>>` for the list, `BehaviorSubject.createDefault(false)` for the loading state exposed as `Observable<Boolean>`, and `RxPagedListBuilder` with `setBoundaryCallback(ds)`, `buildFlowable(BackpressureStrategy.LATEST)`, `replay(1)` and `autoConnect()`. The config becomes `PagedList.Config.Builder` with placeholders off, prefetch distance 4, initial load size hint 10, page size 10 and max size 100. Those numbers go in the same order as the values in the current chain. I'll check that order with care, since a swapped page size and initial hint would not show up as a compile error.

The interactor calls follow the same move. `getDataSourceByType(state)` becomes `getTaskDataSource(state)`, and `subscribeForSurveyGrade` becomes `getSurveyProgress`. Both now return standard types, so those methods probably need to exist under these names with matching return types, and that still needs a look. The calls to `reportFactory.createSurveyGraded` and `createSurveyCompleted` switch from named to positional arguments. I'll confirm the positional order there still reads as parameters, end date, preview flag, then grade, because named arguments no longer guard it. The nearby files are moving the same way, to `Completable`, `Pair`, `Factory` and `Provider`, so the whole set has to agree on these types at once. I could keep thin aliases over the old names and migrate later, but that keeps two vocabularies alive and leaves the builder letters unexplained, so I'm replacing them outright.

A few edge cases need to hold. `replay(1).autoConnect()` connects on the first subscriber and then keeps replaying the newest list. Each `loadTasks` still assigns a fresh instance, as the doc comment says, so anyone holding the old one keeps the old list. Reading `taskList` before `loadTasks` still throws, because it stays `lateinit`. The `BehaviorSubject` emits `false` at once to a new subscriber, which matches the default passed today. `TaskPaginator` receives `loadingState` directly, so its constructor probably has to accept a `BehaviorSubject<Boolean>`. That needs checking.

I'm also adding an import of `TaskStatusHolder.TaskType2`. It isn't clear to me from this file what uses it, so I'll check whether it's needed or whether the compiler flags it as unused.

Tests should pin down that `observeLoadingState()` starts with `false`, and that `pagingConfig` reports these exact values: no placeholders, prefetch 4, initial hint 10, page size 10, max size 100. A late subscriber to `taskList` should get the last emitted list. `reportSurveyGrade` should still add the graded report before the completed one, with `isPreview` false and the grade passed through.